The skin card favorites screen no longer compiles. The shared app bar and the favorite card model have changed their parameter and field names, and this screen and its preview still use the old ones. Bring the screen back in line so the module builds again.

This file calls AppBar with onLeadingClicked. The other screens now call it with onCloseClicked, which means the close callback has been renamed in the shared view. The preview also builds SkinCardFavorites.FavoriteCard using skinAreaApiName, an Int iconId and order. That model probably now has an Int id, a String iconId and sortOrder instead. So the fix is to rename arguments at the call sites. I won't add shims or adapters, because every other screen is making the same move to the new names. For the preview data I'll use ids 0 and 1 and icon ids "0" and "1". I'll keep one card disabled and one enabled, so the preview still shows both switch states.

The old skinAreaApiName strings have no slot in the new model, so they go. It's worth checking whether the non-preview code in this file, or the view model, still reads skinAreaApiName or order anywhere. There's also a sibling internal SkinCardFavoritesScreen that wraps ProgressOverlay with isLoading. This file's ProgressOverlay call probably needs the same look. The check here is simply that the module compiles and that the preview renders both cards.